The sticky header module in the workout detail controller is injected with the plain type Object. That gives Dagger no concrete binding to satisfy, and the controller cannot use the header. The controller should receive the real splits-graph sticky header module so the header above the splits graph can be built and driven.

Right now WorkoutDetailController declares its injected stickyHeaderModule field as Object. The neighbouring splits fields, splitsSettingsModule and splitsGraphModule, are concrete adapter module types. A field typed Object either fails to resolve in the Dagger graph or gets something the controller can only reach through casts. The intended type is clearly the splits-graph sticky header module in the same adapter package as WorkoutDetailSplitsGraphModule. So I'll give the field that concrete type and import it next to the other workout adapter imports.

I prefer this to a cast at the point of use, or to a provider method that returns Object, because both hide the dependency from the compiler. The module class probably needs an injectable constructor, or a binding in the component, and I still need to check that. A test should confirm that the controller builds through the component with a non-null stickyHeaderModule of the right type.